When an update is downloaded from one of the base screens (for example the login screen), the APK goes straight to the system installer with no check of who signed it. The main screen already refuses such files. The base screens should apply the same signer rule, so a mismatched APK is never offered for install.

In SPBaseActivity, the install runnable sleeps briefly and then builds an ACTION_VIEW intent with a file:// URI for the downloaded path. It starts that intent unconditionally. MainActivity does the same thing but, after creating the intent, calls its private hasSameSigner(apkPath), which compares the archive's signatures with our own package's, and returns silently when they differ. Every screen built on the base class therefore skips that rule. I could copy the comparison into SPBaseActivity, but two copies could drift apart. Instead I will turn MainActivity's method into a public static hasSameSigner(Context, String) that uses context.getPackageManager() and context.getPackageName(). MainActivity's own caller then passes MainActivity.this. One cost is that SPBaseActivity now imports MainActivity from the mall1 package, which is probably worth revisiting later.

The base class will behave the same way as MainActivity. It returns from run() before building the intent, with no message shown. A null archive, or one with no signatures, already yields false. The test should drive WHLoginActivity through checkForUpdate and confirm the dialog. It should wait until version 6.5.0 counts as installed, then drain the started activities and assert that none of them has ACTION_VIEW.